The recipe lookup that returns the sub-sales-articles of a sales article promises a list of Ingredient objects. In fact it runs a native SQL query, so every element is a raw row holding the article id, the count and the unit. Any caller that trusts the declared type and treats an element as an Ingredient fails at runtime with a class cast error. The method's declared return type should match what the query really returns, so that callers can rely on it and the compiler catches misuse.

Right now `getSubSalesArticles` and its helper `selectSubSalesArticles` are declared to return `List<Ingredient>`. The helper builds that list from `createNativeQuery` with a three-column SELECT (SalesArticles.id, SalesArticleRecipeItems.count, SalesArticleRecipeItems.unit) across Recipes, SalesArticleRecipeItems and SalesArticles. All three tables are filtered by the context's organization id. A multi-column native query with no result mapping yields one Object[] per row. The element type is wrong, and the unchecked handling plus `@SuppressWarnings("unchecked")` hides that until someone reads an element.

I could map the rows into real Ingredient instances. That means choosing constructors, converting the count and unit types, and possibly changing the query. The smaller honest fix is to declare `List<Object[]>` on both the public method and the private helper, and on the local result variables in the fallback path. That path retries without menu card and/or site when a combination yields an empty list, so every branch must use the same type. The Ingredient import then becomes unused and goes away. I will reword the comments to say that each row is an Object[] of id, count and unit. The query text, parameters and the timing printout stay as they are.

The `Recipe` interface probably declares the same signature, so it must change along with the sibling implementation of `RecipeImpl`. Every caller that iterated Ingredients needs a look, because it now has to index into the array and cast each column. A test should run the lookup for an article with recipe items. It should check that the elements are Object[] of length three with the expected id, count and unit. It should also check that the general recipe is returned when the specific menu card and site have none.